The customer details screen lets the user change the avatar by choosing a picture from the album. The app then sends the picture to a crop screen and shows the cropped square. None of this is covered by tests today. The existing tests only look at text fields and the nickname popup, so the whole album-to-crop-to-avatar path could break without anyone noticing. We want a test that drives this flow end to end and checks that the cropped picture really ends up in the avatar view. The test should decode an actual image file, not just check that a drawable was set.

The test class already opens the details screen through openWith(Screens.USER), taps views with tap(details, id), and reads fields with text(...). Nothing exercises the avatar. As I understand it, tapping the avatar container opens a dialog listing the picture sources. Choosing the album one starts an ACTION_PICK intent. The returned content URI is then forwarded to a "com.android.camera.action.CROP" intent, with an EXTRA_OUTPUT URI naming a file the cropper should write to. When the crop result comes back, the activity decodes that file into the avatar ImageView.

To test this I go through the real UI rather than calling result handlers directly. I tap customer_detail_rl_user_avatar_container and find the ListView inside the activity window's decor view with Screens.find. Then I click position 1 via performItemClick, using an adapter-built view. Position 1 is presumably the album entry; I'll confirm that against the dialog's adapter order. I assert that the next started activity is ACTION_PICK. After that, shadowOf(details).receiveResult feeds back a fake content URI, which should make the activity start the crop intent.

The cropper doesn't exist under Robolectric, so the test plays its part. It reads the EXTRA_OUTPUT URI, writes a 300×300 JPEG to that path, and then delivers RESULT_OK with a null data intent. Passing null matters because the app should read the file it named, not any extras. Decoding a real JPEG needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Legacy mode would hand back a placeholder bitmap whose size says nothing.

The assertion checks that the avatar drawable's intrinsic width is 300. That confirms the decoded file, not some default image, ended up in the view. If the app scales the bitmap, 300 might not hold, and density could affect the intrinsic width too. I'll check how the activity decodes before relying on this exact number. The new imports are Activity, Bitmap, Uri, MediaStore, ListView, GraphicsMode and FileOutputStream. No production code needs to change for this.